Calls that return no payload, such as marking messages read or saving eye-protection settings, are typed as BusinessResponse<BusinessBean>. That spells out an empty generic payload every time. There should be one plain response type for "no data" endpoints, and every caller should use it. The callbacks should read clearly, with no wrapper that pretends to carry data.

In MessageCenterPresenter, updateMessageReadStatus passes MessageCenterManager an AppBusinessCallback<BusinessResponse<BusinessBean>>. Its onBusinessOk and onBusinessException overrides are typed the same way. The success path uses no payload; the comment says success sends no data. The exception path only checks the view and the response for null before going on. So the BusinessBean type parameter carries nothing. Other callers do the same: SystematicNotificationPresenter, ProtectEyeSetupPresenter and UserInfoViewModel. A single SimpleResponse type for empty-body calls states the intent directly and replaces two imports per file with one. I prefer that to leaving each caller on the generic form.

The callback type has to match what MessageCenterManager.updateMessageReadStatus and Api.getService().updateProtectEyeInfo declare. Those signatures probably move to SimpleResponse in the same change, and I need to check them, along with any other service methods that return BusinessResponse<BusinessBean>. The super calls and the null guards stay as they are. A test should confirm two things. A successful empty response still reaches updateMessageReadStatusSuccessful. A null or failed response returns early when the view is gone.